Account access in the library and material code is inconsistent. Some files reach the account manager through `Global`, others through `EvernoteComponents`. The account type enum comes from several packages (`model`, `constants`, `account`), and logging is split between `Logger` and `Logger2`. The material upload, delete and download calls in `MaterialApi2` should use the same account lookup, account type and logger as the rest of the library module. This keeps the business or individual source id and the user id consistent across every request. Behaviour should not change.

`MaterialApi2` reads the current account through `Global.accountManager()` in every entry point: the synchronous update upload, `deleteMaterial`, the async upload with its size-limit check, and the binary download. Each call reads `serviceUserId` for the user id and `isBusinessAccount()` to pick `AccountType.BUSINESS.id` or `AccountType.INDIVIDUAL.id` for the source argument. `AccountType` comes from `model`. Logging goes through `logging.Logger`. Sibling code is already split. `MaterialApi` takes its account type from `constants`, `LibrarySyncService` takes it from `account`, and `MaterialSearchPresenter` uses `EvernoteComponents` together with `LibraryAccountType`. Four account-type enums and two account-manager entry points feed the same server parameter.

The root problem is that there is no single lookup point. If one enum's ids drift from another, different requests would tag the same user differently. I want one locator, `ServiceLocator`, behind every `accountManager()` and `visibility()` call. I also want one account-type enum, `library.LibraryAccountType`, and one logger, `Logger2`, across the library, discovery, comment and winback code.

I could rewrite every use site to the new names. Instead I import `library.LibraryAccountType as AccountType` and `logging.Logger2 as Logger`. With the aliases, the method bodies keep reading `AccountType.BUSINESS.id` and `Logger.isLoggable(...)` unchanged, and only the account-manager calls need editing. That keeps the edit in this file to the imports plus the mechanical `Global` to `ServiceLocator` swap, which is easy to review. Adding a shim that forwards from `Global` would leave two entry points alive, and that is exactly what I am trying to remove.

There are a few things I still need to check rather than assume. First, `LibraryAccountType.BUSINESS.id` and `INDIVIDUAL.id` must equal the ids the old `model.AccountType` produced. Otherwise the source value the server receives changes silently. Second, `Logger2` must expose `isLoggable` and `log` with the same parameter shapes this file uses. `LibrarySyncService` calls `Logger2.print`, so I need to confirm a `log` exists, or the download path will not compile. Third, `val logger = Logger` inside the upload method only works if `Logger2` is an object. Fourth, `ServiceLocator.accountManager()` must return the same account manager `Global` did, with `account.info()`, `hasAccount()`, `userId` and `databaseHelper` available. The `?: ""` fallback on `serviceUserId` stays, so a missing id still sends an empty string.

The same swap has to happen in every other file that uses `Global` or `EvernoteComponents`, and in every file with an old `AccountType` or `Logger` import: `MaterialApi`, `LibrarySyncService`, `ShareTracker`, `AllThreadAdapter`, `MaterialSearchPresenter`, `CalvafenOfferManager`, and probably more. `LibrarySyncService` also has its event bus imports aliased to `bus.RxBus`, which belongs to the same cleanup. Once nothing references the old entry points, they can probably be removed, but I need to search the whole project before doing that.

For tests, I want to pin the source id passed to `uploadFileSync`, `uploadFileAsync`, `uploadFile` and `downloadBinaryData`. It should be the business id for a business account and the individual id otherwise, with the user id taken from `serviceUserId` or the empty string when that is null. I also want a check that oversized materials are still marked `FAILED_SINGLE_LIMIT` before any request is built. That path reads the account through the new locator and should behave exactly as before.